The inherited field that DAOs use to reach the running classification server is named `db`. That name suggests a database handle. It is confusing next to the real database access through DaoUtil and dbConfig. Readers mistake user tests, quota and bandwidth resets, login notifications and reload signals for SQL calls. I want the field renamed across all DAOs so its purpose is obvious. Behaviour must not change.

In UserTestDao every server interaction goes through the `db` field inherited from FirstDao. `test` calls testUser, `quotaReset` calls resetQuota, `bwdtReset` calls resetBandwidth and `loginSessionReset` calls resetLoginSession, then sends "/LR " plus the user name. None of these touch SQL. They talk to the service that reclassifies traffic, and UserLoginDao even assigns the field to an IpSessionService. So the name is the only problem. I rename it in FirstDao to `reclassifyService` and update every subclass that uses it: UserLoginDao, the zone, whitelist, category, bypass, classifier, forwarder and policy DAOs, and others. Keeping `db` as a deprecated alias would leave two names for one object, so I make a clean rename instead.

The calls, arguments and result checks stay identical. Null or "/NOTFOUND" still produces an empty UserTestData, null or "/ERR" still returns false, and the "/LR" send still happens only after a successful reset. Comments that mention `db.b`, as in ClusterDao and ConditionalForwarderDao, need updating too. `this.db` forms in ZoneFileDao and similar classes must change, and I should also grep for any remaining `db.` usage outside the DAO package. A test should confirm the DAO calls the injected service with the same arguments and maps its error prefixes to the same return values.